In two spots in level initialisation, a text sprite that gets positioned beneath a parent sprite takes the wrong depth. Its Z value comes from a sprite that is still being set up, not from the parent it is laid out against. The label can then draw at an unintended layer, hidden behind the parent or showing through other elements. It should sit at the same depth as the parent it is anchored to.

In both blocks, the X and Y of the sprite held in `Variables.tempBasicSprite` are worked out from `Variables.fatherSprite`. X is the father's position adjusted by half the widths of the father and of `firstSprite`, plus an offset in one of the blocks. Y is the father's Y plus 28800. The next call, `Actions.setPositionZ`, then reads Z from `Indicators.getSpritePositionZ(manager, Variables.firstSprite)`. That is the odd one out. Everything else in the placement is relative to the father, and `firstSprite` is the sprite whose canvas text is set right afterwards, so it may not yet have a meaningful depth. The label ends up on whatever layer `firstSprite` happens to hold, not the layer of the thing it is attached to.

The fix is to take Z from `fatherSprite` as well, in both places, matching the X/Y logic. The two blocks differ only in the extra 11520 X offset and in which string indices are used, so the same correction applies to each. I'm not adding a Z offset, because the X/Y code gives no hint that the child should be in front of or behind the parent. The final `false` argument stays as it is. Other similar blocks in this file probably follow the same pattern and are worth a quick look for the same slip. A test should build these sprites and check that the positioned sprite's Z equals the father's Z, even when `firstSprite` starts at a different depth.